The fragment setup code (SavedMediaFragment and its sibling list fragments) sets up the RecyclerView layout manager with a throwaway local variable and comments that only restate the code. Tidy this boilerplate so the setup reads more directly. Behaviour must not change.

In SavedMediaFragment's view setup, I build a GridLayoutManager with a span count of 1 and assign it to a final local, layoutManager. I hand it to recyclerView.setLayoutManager, and the two comments above it only say "Defining" and "Setting" the grid layout. Nothing else in this stretch uses that local, so it and the comments add nothing. Before inlining, I'll check the rest of the method to be sure layoutManager isn't read further down. I'm keeping the GridLayoutManager with span 1 instead of swapping in a LinearLayoutManager. That would look similar, but it is a different class and could affect any code that casts the layout manager.

The same pattern appears in SavedVideoFragment, StatusFragment and StatusTabFragment, so I'll inline it there too. In the favorite fragments, adapters are stored in a local only to be passed straight to setAdapter, so I'll inline those as well. Since nothing is meant to change at runtime, testing is simple. The lists should still render as a single column with the same item animator and view cache size.